Activity result handling across the ordering screens relies on bare integer request codes (1, 2, 3). The same number means different screens in different places, and each caller and handler must agree on it by hand. Each code should be named after the screen it opens, so callers and handlers stay in sync.

In this activity, onActivityResult treats a non-null intent with request code 3 as the payment-type selection. It reads PARAMETER_PAYMENT_ID from it, defaulting to 0. The launch happens elsewhere, probably in CustomerSubTotalFragment, which calls activity?.startActivityForResult(intent, 3) for SelectPaymentTypeDialog. Nothing ties the two 3s together. The number 3 also stands for the customer picker and the item picker in other screens, so a typo or renumbering would break the link silently.

I'll compare against a constant owned by the launched screen, SelectPaymentTypeDialog.REQUEST_CODE, and import that class here. I prefer this to a shared table of codes because the dialog is what defines the contract. The constant probably has to keep the value 3 so existing behaviour is unchanged, but I still need to check that. The fragment's launch call and SubtotalActivity have to switch to the same constant. The surrounding comments still say "Request code 3" and may need updating. A test should check that a result from SelectPaymentTypeDialog still reaches the payment-id handling here.